The wizard page tests are inconsistent about how they bring a page up. The row-dropping page test calls its init on the Swing event thread, as the wizard does, so the grid is not rebuilt partway through. But the numerical missing-values settings page, and the discretization data usage and categorical settings pages in the sibling test, still call init directly on the test thread. This can leave their grids in a racy state and make the tests flaky. Every page under test should be initialised on the event thread the same way, without repeating the Runnable wrapping in each test.

At present the missing-values test builds a MissingValuesRowDroppingPanel and wraps dropPage.init() in SwingUtilities.invokeAndWait. The wrapping runs inside an anonymous Runnable that rethrows checked exceptions as RuntimeException. The comment there says this is done so the grid is not rebuilt meanwhile. The MissingValuesNumericalSettingsPanel in the same test is still initialised with a bare page.init(). In DiscretizePagesTest, DiscretizationDataUsagePanel and CategoricalDiscretizationSettingsPanel are too. Those pages also drive spread tables right afterwards through select and button handlers, so they are probably exposed to the same interleaving between the test thread and the event thread.

Copying the invokeAndWait block to each call site would spread three more copies of the same boilerplate. I'd rather lift it into a static helper next to the existing select and leave helpers in MissingValuesPagesTest, which DiscretizePagesTest already imports statically. The helper takes the common supertype DM4JStep, so one method covers all the panel types. That assumes init() is declared there, which I should confirm. I keep the same error handling: a checked exception thrown by init surfaces as a RuntimeException cause. invokeAndWait then delivers it to the test thread wrapped again. So a failing init still fails the test, just nested one level deeper. The helper is declared throws Exception, which matches the test methods that already propagate it. The explanatory comment moves onto the helper's Javadoc. The local dropPage no longer needs to be final, because the anonymous class is gone.

Beyond the new import of DM4JStep here, DiscretizePagesTest needs a static import of init and its two init() calls switched over. The tests themselves pin the behaviour down. The assertions after initialisation stay the same. These include the -1 replacement read back through getData and the row-dropping grid commit. They should keep passing with every page now initialised on the event thread.